The startup test's diagnostic output is not very useful. It reports only whether an alert dialog appeared, not what it said. Its toast line may print a bare null when no toast was shown. Anyone reading the log should see the actual dialog message and a clear "none" when there is no dialog or toast.

At present, AppStartTest prints "dialog shown: true/false" by checking ShadowAlertDialog.getLatestAlertDialog() against null. That tells me a dialog exists but not which one. For a startup flow that can raise several kinds of dialog, that is the information I actually need when the version-check assertion fails. The toast line calls ShadowToast.getTextOfLatestToast() unconditionally. When nothing was toasted, that probably yields null or worse, which is ambiguous in the log. I want both lines to say "none" explicitly in the empty case.

I will keep the latest dialog in a local AlertDialog, which needs the android.app.AlertDialog import. I will print shadowOf(dialog).getMessage() when it is non-null. For the toast, I will guard on ShadowToast.shownToastCount() > 0 before reading its text. This is only logging, so the assertions stay as they are. The main activity's Toast import only moves position, with no behaviour change.